The background task that starts the RIME engine is out of step with the input method service. It reads the active layout and hot-swaps the engine through field names the service no longer uses for those roles. The new engine should pick its schema from the service's current layout and install itself where the service keeps its live composing state, so typing switches to RIME once startup finishes.

The startup task maps the service's layout to a schema. "id_qwerty" becomes "en_US_qwerty", and any other layout id is used as the schema name as is. It calls selectSchema only when the schema is not "en_US_qwerty" and the layout is neither "ko_dubeolsik" nor "ru_jcuken". After that it reads the service's `engine` field, stores the new engine there and calls clear() on the old one. The service probably now keeps the layout under `layoutName` and the active composer under `composition`, typed as ComposingState. So this task either fails to build or writes to a slot the service no longer reads. I'll point all layout reads at `layoutName` and do the swap through `composition`.

I'm keeping the order of install-then-clear, so the service is never left without a composer. I'm also keeping the schema rules exactly as they are. I'm not adding an alias on the service or renaming anything back, because aliases like the new REGISTRY one only hide the mismatch. I still need to check that the engine type can be assigned to ComposingState and that ComposingState provides clear(). A test should pin down four things. First, "id_qwerty", "ko_dubeolsik" and "ru_jcuken" never trigger selectSchema. Second, any other layout name is passed through as the schema unchanged. Third, after startup `composition` holds the new engine. Fourth, the previous composer is cleared exactly once.